The string/resource lookup abstraction is exposed under the vague name StringResolver2, which says nothing about its role and is easy to mix up with the concrete StringResolver. Rename the abstraction to something that describes its purpose. Every consumer, such as the smart driver dashboard card, should depend on the clearer type so the code reads naturally.

Today SmartDriverDashboardCardView imports unnamed.StringResolver2 and exposes a public resourceUtil field of that type. The app module's provideResourceUtil returns a StringResolver built from the Application, so StringResolver2 is the interface and StringResolver is the implementation. The "2" suffix hides that relationship and the abstraction's purpose. I am renaming the interface to ResourceProvider across the codebase, not adding a second type beside it. A parallel type would leave two names for the same concept and force casts or adapters at every injection point.

In this file only the import and the field type change. The field name resourceUtil, the constructors and the card behaviour stay as they are. The same swap has to reach every holder: LegalDocumentLabelFormatter, TraileringCardModel, HfcInfoProvider, the At Your Service classes, AppProviderModule's provider methods and the plugins. In the plugins, VehicleComponent2 is also being renamed to ActivityComponent. Any file I miss will fail to compile, so a clean build is the main check. An existing test that injects a mock resourceUtil into this card should still build and pass, with its mocks switched to the new type.